The comment dialog fragment that lets readers post a comment on an article is written against opaque, unclear names for its bottom-sheet base class, lifecycle callbacks and framework calls. That makes it hard to read, hard to check against the Android fragment lifecycle and fragile whenever the support libraries are updated. Its own comments even point at those unclear names. I want the fragment to use the standard, documented fragment, dialog and bottom-sheet API names. Behaviour must stay exactly the same: argument passing, keyboard handling, sheet expansion, validation errors and dismissal on success.

Right now AddCommentDialogFragment extends a class imported as b_2 from the Material bottomsheet package. It overrides methods named C0, F0, J0, M0, N0, c1 and e1, and it calls helpers such as L1, D, v, c2, j0, Z1 and g2. The toolbar inflates its menu through x, and the sheet is expanded with BottomSheetBehavior.V(...).o0(...). The code works, but none of these names tells a reader which lifecycle stage or framework call is involved. The doc comments repeat them ("bound in J0 and released in M0"), so the documentation is as unclear as the code.

The fix is to express every one of these in the public AndroidX and Material vocabulary. I map each one from how it is used. C0 receives a Context and casts the activity into loadingHost, so it is onAttach, and v() is getActivity. F0 takes the saved-state Bundle and sets a style with g2(0, R.style.commentDialog), so it is onCreate with setStyle. J0 takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView, and D() is getArguments, which pairs with L1 becoming setArguments in newInstance. M0 calls unbinder.unbind, so it is onDestroyView. N0 clears listener before the super call, so it is onDetach. e1 receives the created view, so it is onViewCreated. c1 is where the sheet gets expanded, which fits onStart. Among the helpers, c2() is getDialog, Z1() is dismiss, and j0(int) resolves a string resource, so it is getString.

Another route would be to keep the overrides as they are and only add explanatory comments, or to wrap the unclear calls in well-named private helpers. Neither works well. An override has to match the name the superclass actually declares, so comments alone leave the fragment bound to the unclear API. Helpers would only add a layer of indirection. The sibling fragments (LiveFragment, ProgramsListingFragment, MediaTabFragment) move to the same standard names at the same time, so this file has to follow or it will stop compiling against the same base classes. The KitKat check and the getDialog null checks in onCreate, the SOFT_INPUT_STATE_VISIBLE and _HIDDEN modes, and the "articleID" key all stay exactly as they are.

The risky edge case is a wrong mapping. If I give a callback a real but different lifecycle name, for example onResume instead of onStart, @Override still compiles, and only the timing changes. Expansion or the unbind would then run at the wrong moment, and the unbind comment already warns that a second call throws IllegalStateException. I will check each mapping against the super call and the parameter list. The ordering in onDetach must also be kept: listener is cleared before super.onDetach. The cast to ProgressDialogActivity in onAttach still throws if the host is anything else, and I am not changing that here.

I also need to rewrite the doc comments that mention J0 and M0, including the onFail note about context being null before onCreateView runs, so that they name the real callbacks. The imports must now reference BottomSheetDialogFragment directly. Other callers of this fragment probably only use newInstance, but they still need a look.

A test should show the dialog through newInstance with an article id and check that onCreateView reads that same id from getArguments. It should check that the sheet is in STATE_EXPANDED once started and that the three validation callbacks set the resolved string on etName, etEmail and etComment. It should also check that a successful submit dismisses the dialog, a failure leaves it open, and destroying the view unbinds exactly once.